The search schedule presenter no longer compiles against the current calendar API and reactive libraries. It still depends on the older service, repository and login/device-time types. It still imports Rx classes from unclear short package names instead of the standard RxJava 2 packages. It reads its settings through the old preferences class and calls a calendar-bounds helper whose name is misspelled. The presenter should be updated to build against the current interfaces, and searching should keep working exactly as before. That means the same time window, the same guid requirement and the same target time.

Today SearchSchedulePresenter takes a ScheduleService, an InternalScheduleRepository, a LoginInfoRepository, a DeviceTimeRepository and a CalendarSettingsPreferences. Its subjects and Observable come from the d6 and f5 packages. In init it builds the search window from CalendarBounds.getsEpochMillis() and CalendarBounds.getUpperBoundMillis(). It requires a non-null guid from getCurrentGuid(), or it throws IllegalStateException. getTargetTime reads deviceTimeRepository.currentTime.millis as a property. The calendar API has probably moved to ScheduleRepository, SyncController and TimeProvider under app.calendar.api, and the settings class is now CalendarPreferences, so the old imports no longer resolve.

I want the smallest change that compiles. I'll swap the parameter types and keep the parameter names: scheduleService, internalScheduleRepository, loginInfoRepository, deviceTimeRepository and calendarSettingsPref. Keeping the names avoids touching every use in the body, and callers that pass named arguments keep working. Renaming the fields to match the new types would be cleaner, but it widens the change. One catch: there are two types called ScheduleRepository. The internal one is imported from app.calendar.api. The one that replaces ScheduleService must be written out in full as schedule.service.ScheduleRepository, otherwise the two clash. The Rx imports move to io.reactivex and io.reactivex.subjects. BehaviorSubject.create().toSerialized() and the Subject types are the same there, so the subject fields should need no other edits.

TimeProvider probably exposes getCurrentTime() as an interface method rather than a Kotlin property. So the call becomes getCurrentTime().millis, and this still needs a check against the interface. The bounds call must be corrected to getEpochMillis(). I also still need to confirm that SyncController keeps getCurrentGuid() with a nullable return. If it does, the null check and its message stay as they are.

Elsewhere, whatever builds this presenter, such as a DI module or the owning activity, has to supply the new types. Any test fakes for the old interfaces need replacing too. A test should fix three things. It should check that construction throws IllegalStateException when the guid is null. It should check that the search window starts at CalendarBounds.getEpochMillis() and ends at getUpperBoundMillis(). And it should check that getTargetTime returns the millis of the time provider's current time.